In RSEHelper, several catch blocks put the log message template into a local `final String error` that is used once and then pass it to `logger.error`. The same pattern of single-use locals appears elsewhere in the codebase. The wanted outcome is for these spots to log the message text directly, with no change to what gets logged. This keeps the code easier to read and quiets static-analysis warnings about redundant locals.

Right now the proxy-service initialization, the add and remove non-proxy-host methods, and the RSE SSH connection creation in RSEHelper each catch Exception. Each one puts a message template into a local named `error` and passes it straight to `logger.error` along with hostname, remoteHost, connectionName or e.getMessage(). The local adds nothing. It gets no reuse and no computation, and its name even shadows the idea of the exception. Inlining the literal as the first argument keeps the exact same template and the same placeholder arguments in the same order, so the logged output is identical. In the SSH-connection catch, the MessageBoxHelper error dialog after the log call stays as it is.

I could pull the templates out into class constants instead, but each one is used in only one place, so a constant would just move the indirection somewhere else. The same cleanup makes sense in sibling classes where a value is assigned and then returned or used immediately, such as a casted nature, a new File or a new PlatformConfiguration. There is no behaviour change here, so the only thing to verify is that the placeholder counts still match the arguments. No new test is needed beyond the existing ones still passing.